JobStatusControl's query methods are misspelled "hasjobruning" and "isjobruning", and jobs are registered and looked up by raw string tags like "UA_MU" typed at every call site. A typo in a tag silently breaks the running checks. Callers should use correctly spelled methods and shared job-type names.

Right now StartGetMainUserInfo registers its job with JobStatusControl.start(uajob.getId(), "UA_MU"), and canExecute disables the command when JobStatusControl.hasjobruning() reports any running job. The same literal tags ("UA", "UA_SW", "UA_SU", "UA_FL", "UA_MW", "WS") appear in the other Start, Stop, Export and Delete handlers. Nothing ties a start to its matching finish or isjobruning lookup except that the strings happen to match. Tests already use JobStatusControl.JT_UA_FL, so that class probably defines constants for these job types. I'll use them at every call site and rename the methods to hasjobrunning and isjobrunning.

The rename breaks every caller, so all handlers and tests must switch over together. That includes comments that mention the old name. Keeping the old names as deprecated aliases would leave both spellings alive, and I don't want that. Behaviour must stay the same. hasjobrunning stays global, so any running job still blocks this command whatever uajob is selected. The constants must hold the same strings the old literals did, since some tests still pass "WS" and need to keep passing. The existing tests that check hasjobrunning() is false after a runner returns cover the renamed method.